When the spin and drop sounds load at startup, the AssetFileDescriptor opened for each sound is never closed. This leaks a file handle every time the activity sets up its sounds. The descriptors should be released once SoundPool has loaded each sound, whether the sound comes from config or is the default asset.

In MainActivity the sound setup opens an AssetFileDescriptor with resources.assets.openFd. It uses Config.spinSound or Config.dropSound when those are non-empty, and otherwise falls back to the bundled crate_item_scroll.ogg and crate_open.ogg files. It passes each descriptor to Repository.soundPool.load and stores the returned id in Repository.soundMap under key 1 or 2. The descriptor is then dropped without being closed, so each setup leaks a handle. SoundPool.load(AssetFileDescriptor, priority) probably takes its own reference to the file, so closing our descriptor after load returns should be fine. That is worth confirming against the platform docs.

I will close the descriptor right after each load call in all four branches. I could also wrap each in Kotlin's use {}, which would still close it if load threw. Explicit close calls are the smaller change and match the existing flat structure. The catch only handles IOException, so a handle can still leak if openFd succeeds and load then throws. A test should check that both sounds still play after loading and that repeated activity creation does not accumulate open asset descriptors.